The level-setup listener that reskins the game scene for each theme (bamboo, peach, chestnut, phong) uses names that no longer say what they do. The full-screen background image is called `backdrop`, the background layer is rebuilt through `refresh()`, and the cloud layer is configured through `setStyle(...)`. The game scene's members are being renamed to clearer names, so this listener has to follow or it stops compiling. Each theme must still look and behave exactly as it does today, with the same textures, positions, cloud setting and knot z-index.

When a level modifier finishes, the listener branches on the theme. Each of the four branches does the same things. It swaps the left and right pillar textures and pins the right pillar to `CAMERA_WIDTH` minus its width. It swaps `backdrop` to `background.png`, `background1.png`, `background2.png` or `background3.png`, calls `setIgnoreUpdate(true)` on it, and places it at `sceneX` horizontally and `CAMERA_HEIGHT` minus its height vertically. It then calls `background.refresh()`, swaps the high-score banner to the matching `new_high_score` image, and calls `cloudLayer.setStyle` with -1, 0, 1 or 2. Last, it sets `KnotManager`'s second z-index to 0 for the first theme and 100 for the other three.

Nothing here is broken in behaviour. The need is naming. The game scene now exposes the sprite as `backgroundSprite`, the background's rebuild call as `reset()`, and the cloud layer's setter as `setDirection`. This is part of a wider cleanup in the same spirit, such as replacing `JumpActivity.d`/`e` and `screenWidth`/`screenHeight` with `CAMERA_WIDTH`/`CAMERA_HEIGHT` elsewhere. `backdrop` next to `background` was easy to confuse, so the sprite name now says it is the sprite.

I keep this to a rename in all four branches. The branches are plainly copies of one another, and pulling them into a helper that takes a texture suffix, a cloud value and a z-index is tempting. But mixing a structural refactor into a rename makes any visual regression harder to trace, so I leave the shape alone. I also keep each branch's literal arguments exactly as they are: the texture names, -1/0/1/2 for the clouds, and 0/100/100/100 for the knots.

The rename of `refresh()` to `reset()` is the one that needs care. If `background` is an engine entity, `reset()` may also be the base class's reset. That could clear modifiers, restore visibility or touch ignore-update state, which the old `refresh()` presumably did not. I still need to check that the game scene's `reset()` on the background either overrides the base method without surprises or calls through in a way that is fine here. It is called right after the sprite is positioned, so I also have to confirm it does not move `backgroundSprite` back. Likewise I should confirm that `setDirection` on the cloud layer takes the same -1..2 range that `setStyle` took. The name "direction" for four distinct values is a little unclear, and I don't want a changed meaning hiding behind the rename.

Every other use of `backdrop`, `refresh()` and `setStyle` in the project has to move to the new names at the same time, or the build breaks. That covers wherever the game scene builds these objects and any other listener or scene that touches them. It is mechanical, but it needs a project-wide search rather than trusting that this listener is the only caller.

A test should drive each of the four theme branches and check the result. The background sprite should show the right texture, ignore updates, and sit at x = `sceneX` and y = `CAMERA_HEIGHT` minus its height after the background reset runs. The high-score banner texture should match the theme. The cloud layer should receive -1, 0, 1 or 2 respectively. `KnotManager` should end up with z-index 0 for the first theme and 100 for the rest. Together these confirm the rename changed no behaviour.